The invitation screen's free-VIP and referral display reads the free VIP end time, the required referral count and the user's own referral count as static members on AppState. AppState is being reworked so that these values live on its single shared instance. This screen should read them from there, so that the countdown and the referral counts keep showing the current data.

Today showFreeTime reads AppState.freeVipTime into freeTimeEnd and compares it with Date().time. While the window is open, requiredCount is fixed at 5 and the time line shows AppState.freeVipReferCount as referCount. Once the window has passed, requiredCount comes from AppState.freeVipReferCount. After either branch it reads AppState.myReferCount. AppState is being split so that these values belong to the AppState.instance object, while helpers such as updateInviteInfoIfNeeded stay on the companion. So I switch these four reads to AppState.instance and keep the updateInviteInfoIfNeeded call as it is. I am not adding static forwarding properties on AppState, because that would keep two ways to reach the same state, and other callers are moving to the instance too (for example defaultWebsite and getTypeName).

The logic does not change. The `<=` comparison against freeTimeEnd, the fixed count of 5 and the fallback to freeVipReferCount all stay as they are. Each of these members still needs a check that it really exists on the instance with the same type; the code expects freeTimeEnd to be comparable with Date().time and the two counts to be Int. A test should pin down that before and after the end time, requiredCount is 5 and freeVipReferCount respectively, and that myReferCount comes through unchanged.